When one of the app's own downloaders finishes, the download is never marked complete. Completion only works for the system DownloadManager. The service tries to announce completion by sending the platform's download-complete broadcast, and a device refuses that from an app. The app's own downloads need to complete as reliably as system ones.

DownloadService currently builds a global Intent with DownloadManager.ACTION_DOWNLOAD_COMPLETE. It puts the download id and a "fileDownloaderTypeKey" extra on it. The idea is that DownloadCompletedReceiver handles every downloader in one place. The receiver's onReceive only acts when the action equals that platform action. It reads the id, defaulting to -1, and the type, defaulting to 1 as the system path implies. Only the system may send that action, so on a device the non-system downloaders never reach the receiver.

The service will send an app-owned action, Constant.DOWNLOAD_COMPLETED_ACTION, with the same extras. The receiver's check will accept either action. The rest of its logic stays unchanged, because the type extra still separates the downloaders and the system broadcast still falls back to type 1. The receiver's manifest registration probably needs the new action in its intent filter; I'll check that. The service test should assert that no broadcast the app sends carries the platform completion action.